In the Robolectric test harness, screens a test opens are never torn down once the test ends. Work those screens have started, such as pending network calls or callbacks, can finish after the mock shop server stops, or after the next test has begun. It then lands in the wrong test and causes flaky failures or confusing results. Each test should leave nothing running. Every screen it opened, whether launched directly or rebuilt from saved state, should be destroyed before the shop server shuts down.

Today `AppDriver.start` builds an activity with `Robolectric.buildActivity(...).setup().get()`, runs `idle()`, and drops the controller. `restore` does the same with `setup(state)` after finishing the old activity. `ShopRule.after` only calls `server.stop()`. Nothing ever moves those activities to destroyed, so any work they started that cleans up in `onDestroy` keeps running. Because `AppDriver` is an `object` shared by every test, that stray work can reach into the next test or hit a server that is already stopped.

I'll have `AppDriver` keep the `ActivityController` for each activity it builds. I add it to the list before `setup()` runs, so a screen whose setup throws is still tracked. A new `closeAll` destroys every tracked controller whose activity is not already destroyed, then clears the list so the next test starts empty. I wrap each destroy in `runCatching` so one bad screen doesn't skip the rest or mask the test's own failure. Holding controllers fits better than tracking activities, since only the controller can drive the lifecycle. Activities that `restore` finished are probably still undestroyed, so `closeAll` takes care of them too.

`ShopRule.after` must call `closeAll` before `server.stop()`, so `onDestroy` can cancel calls while the server still answers. I should check whether other places in the harness build activities without going through `start` or `restore`. A useful test launches a screen that holds a pending call, ends the rule, and checks that the call never reaches the following test. It should also check that a screen the test already destroyed does not throw during cleanup.